The action dispatcher does not build, so screens that depend on it cannot run. Several of its methods are marked as overriding interface methods that its declared interfaces do not have. The pattern-size screen is handed its data through field names it does not use. The post calendar's subscribe panel uses an animation listener that does not fit the project's shared end-of-animation listener. Separately, tapping a popular tag in the sticker search should run a search for that tag, but nothing happens. The dispatcher needs to compile again, and tag taps need to reach the search.

The dispatcher is one class that serves many screens. It implements ErrorCallback, OnSelectionListener and several other interfaces, and it casts this.target to whichever screen it is serving. Many of its methods carry @Override even though none of the declared interfaces have them: onEnabledChanged, onTagPosition, onRetry, onReset, onMessage, sortSavedJson, onSearchQuery, openPatternPicker and onRetryClicked. Java treats that as a compile error. These methods are called directly on the dispatcher, so I drop the stray annotations rather than invent interfaces just to justify them. If a caller really reaches one of them through an interface, that will show up as a separate error, and I'll check each call site.

In the texture-options path, the dispatcher builds a PatternSizeFragment3 and sets its callback and selectedValue. That fragment probably exposes these as presenter and title, so I assign subOptFragment.callback to presenter and the selected string to title. This needs a look inside the fragment, to confirm that presenter accepts the type of subOptFragment.callback and that title is what it shows or uses as its key. Nothing else in that block changes: readiness is still checked before and inside the try.

The post calendar's subscribe panel slides in with a TranslateAnimation over 300 ms and then attaches a SubscribeAnimationListener. The project already has AnimationEndListener, which picks its behaviour from a kind number. Kind 2 re-shows the search tag list, and other kinds do nothing when the animation ends. The subscribe panel needs nothing at the end, so I pass postCalendarFragment2 with kind 0. I'll add a line to that class's doc so kind 0 is recorded rather than implied. One shared listener is better than a one-off class with an empty body.

The behaviour gap is the sticker search's popular tags. ClickDispatcher2, in case 6, looks for an OnSelectionListener on the MixedItemAdapter. It checks mainInterface first, then context, and only forwards tags whose names are not empty. In the sticker search, the adapter's listener is probably held as host, which is not checked, so the tap is dropped. Even when the dispatcher is found, it has no selection method that receives the name. The fix is to make ClickDispatcher2 fall back to host after context. In the dispatcher, I add the OnSelectionListener method and have it call the existing onSearchQuery with the tag name. That way a tapped tag behaves exactly like a typed query, with the same field clearing and query storage, instead of a second search path that could drift.

Several edge cases matter. Empty tag names never reach the dispatcher, because ClickDispatcher2 filters them out. onSearchQuery clears the field and stores the query even when the query is empty or the search can't run yet, so a tag tap inherits that behaviour. The new method sits on the shared dispatcher, so I need to make sure only the sticker-search kind is wired to it through the adapter. Otherwise the cast to StickerSearchFragment would fail for other targets. I should also check whether any other screen's adapter sets host and would now start forwarding taps.

Tests should pin down four things. Tapping a popular tag in the sticker search calls onSearchQuery with that tag's name. An empty tag name is not forwarded. The pattern-size fragment receives the callback as its presenter and the chosen string as its title. Finishing the subscribe-panel animation with kind 0 changes nothing on the screen. Above all, the module must compile.